If the user picks a new destination after pressing "Request ride", the service screen does not reliably price the new route. The fares and the offer range for each service type should be computed again for the new destination, the way they are for the first destination. Otherwise the user bids on a trip they no longer want: the slider bounds and the fare offer sent with the request belong to the old route. The ride-request flow test should cover this: change the destination, see every service type re-priced, then request at the new maximum offer.

The ride-request test drives the whole flow with a single OfferServiceFragment, `offer`. It keeps that fragment through the validation step and both presses of start_service, and it checks `fare_offer` against `offer.slider.getValueTo()`. At no point does it change the destination, so nothing tests whether a second destination gets new prices. The estimate probably comes from the service list that is built when the route is first known. If the app keeps those services, or the estimated_min and estimated_max values that bound the slider, when the route changes, the offer still uses the first route's range.

In the test, after the document turns ACTIVE, I record `mat.getEstimated_fare()` as the fare to the stadium. Then I open the destination picker with Route.open, choose "Simon Bolivar" and go back. I expect Main to show a new OfferServiceFragment. Re-pricing inside the old instance would also be possible, but a fresh fragment makes sure no stale state survives, so the test waits until the current fragment is no longer `offer`. Its services have to settle at three, and the first one needs a non-null estimated fare that is higher than the stadium fare, since the new destination is farther. The network load is asynchronous, so the checks go inside TestApp.waitFor and are not asserted straight away. This also covers the moment when the list is filled but the fares are still null.

After that I select the first service item, move the slider to its getValueTo, and run the rest of the flow against `repriced`. That includes the second start_service after Luis comes online and the final `fare_offer` assertion. The promocode assertion does not change. On the app side, the destination change needs to clear the old estimates and request a fresh fare for each service type. Other tests that read those estimates, such as the drivers' offers slider bound, should still pass and are worth a check.